The collage editor's two-finger rotation runs on its own gesture-tracking layer, which probably overlaps with the editor-state helper that already lives in the mvp delegate package. Keeping two helpers for the same job invites drift in how the rotation angle is measured and reported. The collage screen should use the shared editor-state helper for two-finger rotation, and the separate layer should stop being a dependency of the collage screen and its tests. Users should see no change: rotating a collage piece with two fingers should turn it exactly as it does today.

Today the collage activity imports `canvas.CanvasLayer` and types two fields with it, `canvasLayer` and `bottomMenu`. The static accessors `getBrushHelper` and `setBrushHelper` read and write `bottomMenu`. Inside the collage view, `dragListener` is a `CanvasLayer.LayerListener`, and `RotateListener` implements `onRotate(CanvasLayer)`. The view's constructor builds a new `CanvasLayer(dragListener)` and registers it through `setBrushHelper`, so each constructed view replaces whatever helper was registered before. In `onRotate`, `cropOffset` keeps the angle from the previous callback. Each call rotates by the difference from that angle and then stores the new one, but only while `activeIndex2 >= 0`.

I want every one of these references to point at `EditorState` in `sweet.face.mvp.task.delegate`, with its listener type `EditorState.LayoutListener`. That keeps the wiring as it is: a listener object handed to the helper's constructor, one `onRotate` callback that receives the helper, and the same register-on-construct step. I am not redesigning the callback into a delta-based API. `RotateListener` already does its own differencing through `cropOffset`, and changing that would touch more rotation logic than this needs. I keep the parameter name `canvasLayer` and the field names so the rest of the file's uses of them still read the same. I should still grep this file for any other `canvasLayer` call sites that rely on `CanvasLayer`-specific methods.

The subtle risk is angle semantics. The differencing in `onRotate` only works if `EditorState` reports the gesture angle in the same unit, sign and range that `CanvasLayer` did. The existing collage test pins this down: a second finger moving from (100,0) to (0,100) reports 90, and moving on to (-100,0) reports 180 in absolute value. I need to confirm `EditorState` behaves that way, especially around the ±180 wrap and at the start of a gesture, before the first callback. Any other code that still uses `CanvasLayer` needs a look before the class can go.

That test in `CollageLayoutTest` builds a `CanvasLayer` directly, so it goes, along with its `twoFingers` MotionEvent helper and the now-unused `MotionEvent` and `CanvasLayer` imports. A replacement test should give `EditorState` the same pointer-down and two move events and assert the same angles through a `LayoutListener`. That keeps the rotation contract covered wherever the helper now lives.